The web activities in the game SDK are hard to follow because several names in the shared base web activity do not match what the methods do. The method that builds the extra request headers is named as if it set intent flags. The method that configures the WebView is named as if it registered a close receiver. The URL loader carries a stray "2" suffix. Subclasses inherit and repeat these names. We want the base class and its subclasses to read clearly, with names and small literals that say what they mean, and with no change in behaviour.

Right now the base web activity has `initIntentFlags()`, which returns a map of extra HTTP headers such as Sdk-Userinfo and Sdk-Appid. `initViews()` calls `registerCloseReceiver()`, and that method actually finds the `web_container` WebView, applies its settings and installs the client. `loadUrl2()` pushes history and loads with those headers. Each name misleads the reader. The notice and webview subclasses even carry comments apologising for them ("Besides what its name says", "Despite its name"). The cause is only naming: the logic is fine, so this is a pure rename and cleanup. Adding clearer wrapper methods next to the old ones would leave two names for the same thing, so I'd rather not.

I'll rename `initIntentFlags` to `buildExtraHeaders`, `registerCloseReceiver` to `setupWebView` and `loadUrl2` to `loadUrl`. The new `loadUrl(String)` is a method on the activity, not on WebView, so it doesn't collide with `getWebView().loadUrl(url, headers)`. The magic `setScrollBarStyle(0)` becomes `WebView.SCROLLBARS_INSIDE_OVERLAY`, which has the value 0 and matches the Chinese comment about scrollbars overlaying inside the content. Comments that mention the old names get updated. Comments that exist only to excuse a bad name get trimmed.

Every subclass that overrides or calls these methods has to follow. The notice activity overrides the setup method, and also calls it again after `super.initViews()`, which already calls it. I'll keep that double call as it stands, because the override also starts the page load and this is a rename only. While I'm there I'll name its `shouldOverrideUrlLoading` parameter `url`, use `Intent.ACTION_VIEW` instead of the literal string, rename `TAG2` to `TAG`, and drop a redundant `new Object[0]` argument to `showToast`. The webview and purchase activities switch to `buildExtraHeaders()`. The purchase activity's `buildHeaders` currently allocates a HashMap and then throws it away. I'll use the returned map directly. That is fine because the base method builds a fresh map on each call, so adding Referer doesn't leak anywhere else. The now-unused HashMap import goes. Any other subclass or caller in the project using the old names still needs a check.

A test should pin down that the header map still carries the same keys and that purchase adds Referer. It should check that `reloadPage` and `goBack` still go through history, including the single-entry case where the history becomes empty and nothing loads. It should also check that `.apk` links still open via ACTION_VIEW, and that the scroll bar style value is unchanged.